The Swing admin test class only drives the roles admin tool today. Two other admin front ends have no end-to-end coverage. One is the full Swing console where an operator logs in, creates a user, gives it credentials, activates it, adds properties and roles, and edits a role. The other is the roles-editor applet that talks over HTTP to the object manager servlet. I want headless tests for both that prove the edits really land in UAMS storage, and that a newly created user can then log in. Without them, regressions in these tools go unnoticed.

The test class starts its own main in a child JVM on a display or a fresh Xvfb, and it dispatches on the first argument. At the moment only "roles" is handled. The helpers are already there: `window` waits up to 30 seconds for a titled window, `find` and `text` locate components by class-name fragment and index, and `click` collects buttons and presses the one whose label matches. I want to reuse that machinery for two more child modes rather than build a second harness. So the dispatch gains an "applet" branch, and any other argument falls through to a "wadmin" branch.

For the console, I run `WAdmin.main` on its own thread, because it blocks. I fill in the Login dialog with root/root and wait for the "UAMS Console" frame. From there I walk the tree and the menus the way an operator would. Tree selection has to happen on the event thread, so I add an `edt` helper that calls `invokeAndWait` and then waits for idle. Setting the combo box selection in the "Add role" dialog goes through `edt` too. Several of the actions I need, such as "New credentials", "Active", "Add Property", "Add Role" and "Save", are probably menu items or check boxes rather than plain buttons. So `click` needs to collect "CheckBox" components as well. When the container is a JFrame, it also needs to gather the items of every JMenu in its menu bar. `collectMenu` skips null entries, which are separators. It inserts items at the front of the list so they are tried before ordinary buttons. This assumes every JFrame passed to `click` has a menu bar, which holds for the console frame.

The checks must read storage directly, not trust what the GUI displays. After saving, I open a UAMS session and read user "dave" back. I print the ACCOUNT_ACTIVE flag (flag value 32), his roles and his "color" property. Then I select the roles node by tree path, open "admin", add level=high, save, and read the property back. Finally I log dave in through the direct login wrapper with the password entered in the credentials dialog. I require status 1, which shows that the credentials were stored in a usable form.

The applet needs a servlet endpoint. In the parent test I append the web module list to the home's uams.modules. In the child I start embedded Tomcat through `UamsWebAppStartup` on port 0 and build an AppletStub that supplies the servlet URL, a ticket from a root direct login, and the window size. The applet goes inside a plain AWT Frame. The role list is a java.awt.List, so I read its items. The toolbar's popup menu sits in a private field `rpop`, and AWT menu items cannot be clicked, so I fetch the field by reflection. A `popup` helper then fires the action listeners of the item whose label matches, and throws if there is none. After New clerks and Save, reading the role from storage must succeed. After Delete and confirm, the same read must raise UamsNotFoundException. Tomcat is stopped at the end.

Edge cases I care about are timing and threading. Every dialog is awaited by title instead of by sleeping. The text field index differs between the property dialog opened from a user and the one opened from a role, so I use fields 1 and 2 for the user's dialog and fields 0 and 1 for the role's, probably because the user dialog has an extra field first. I call `shot` before the console's first save and after the applet's save so that a failure leaves a picture behind.

The parent tests assert on the printed markers. They check "SAVED dave ACCOUNT_ACTIVE roles [admin] color=green", "LOGIN dave true" and "SAVED admin level=high", and "APPLET LISTED admin", "APPLET SAVED clerks" and "APPLET DELETED clerks". Exceptions in the child are printed to stdout, so a failure shows up in the assertion message.